The button label lambda class does not fit the rest of the codebase it sits in. It extends the Kotlin stdlib lambda base class, casts its receiver to the androidx `RowScope` interface, and calls `getSkipping()` and `skipToGroupEnd()` on `Composer` by those names. Its neighbours, such as the unit value it returns and the receiver-check helper it calls, use the project's own types and method names. The class should build and behave against those same types as everything else does. The rendering and skip behaviour for each label index must stay exactly as it is today.

Today `ButtonLabelLambda` extends `kotlin.jvm.internal.Lambda` and implements `Function3`. In `invoke` it casts the first argument to androidx `RowScope`, the second to `Composer`, and unboxes the third as the `changed` int. It then forwards to `renderContent`, which switches on `caseIndex`. Every branch first passes the receiver to `O4.a_2.v0` with a name: "$this$TextButton" for cases 0 and 1, "$this$Button" for the rest. It then checks `(changed & 81) == 16`. When that holds, it asks the composer whether it is skipping and, if so, skips to the group end and returns. The unit it hands back is `A5.w_2.a`, not `kotlin.Unit`.

That mix is the problem. The file already relies on project-local types for the unit value and the receiver check. Meanwhile its base class, its receiver type and its composer calls are spelled with the public library names. Those names probably do not resolve to what the rest of the project links against. The lambda base, the row scope type and the composer implementation all appear to live under short local names here. So the class either fails to build or calls methods that do not exist on the runtime composer.

I am going to point the class at the project's own types. The base class becomes `O5.j_2`, which I expect is the local equivalent of the lambda base taking an arity. The receiver becomes `p0_2` in both `invoke` and `renderContent`. The skip check casts the composer to `O.q_2` and calls `F()` and `U()` in place of `getSkipping()` and `skipToGroupEnd()`. I still need to confirm against `O.q_2` that `F` really is the skipping query and `U` the skip-to-end call, and that the constructor of `O5.j_2` takes the same arity argument the current `super` call passes. The cast is needed rather than calling through the `Composer` interface, because the interface the file imports probably does not carry these short method names. I am keeping the `Composer` import for the parameter type. A different route would be an adapter that keeps the library names and delegates. That would add a layer that nothing else in the project uses, so I prefer matching the neighbours directly.

There are edge cases to keep. The cast to `O.q_2` will throw if a caller ever passes a different `Composer` implementation. That is acceptable only if `O.q_2` is the sole implementation in use, which I should check. The mask logic must stay the same: 81 with an expected 16, so the skip path is taken only when bit 4 is set and bits 0 and 6 are clear. I also need to keep the distinct receiver names per case and the shared string resource for indexes 2 to 4. I will update the explanatory comment so it names `F()` and `U()` instead of the old method names.

Other call sites that construct or invoke this lambda probably pass `RowScope` instances typed as the library interface. Those need a look so they hand over a `p0_2`. Any other lambdas in the project written the same way are likely candidates for the same treatment.

A test should drive `renderContent` with `changed` values on both sides of the mask, for example 16 and a value with bit 0 set. It should use a composer whose `F()` returns true and then false. It should assert that `U()` is called and nothing is rendered only in the first combination. It should also check that cases 0 and 1 pass "$this$TextButton" to `O4.a_2.v0` while the others pass "$this$Button", and that `invoke` returns `A5.w_2.a`.